The interstitial gate test only proves that a gate assembled inside the test behaves: it builds its own layers and wraps them in a foreground guard and a time guard. It never checks what the app actually does when the browser asks for an ad as a page starts loading. If the app's real chain loses the foreground check or the interval, the test still passes. I want the test to go through the same entry point the browser uses. No ad should appear in the background, only one should appear within the gap, and another should appear once the gap has passed.

Right now the test makes a fresh `InterstitialLayers` with a single fake `AdDisplayer` that always has an ad. It wraps that in `new GuardedAdDisplayer(gap, layers)` and then in `new GuardedAdDisplayer(app, ...)`, and asserts on the booleans `gate.show` returns. That tests the classes, not the wiring. `AdManager` could build its chain in a different order, or skip a guard, and nothing here would notice. The call the browser makes, `AdManager.showWebBrowsingAd`, is never exercised.

I'll take the app's own gate from `AdManager.getInterstitialAds()` instead. I cast it to `GuardedAdDisplayer`, follow `next` to the inner `GuardedAdDisplayer`, and follow its `next` to the `InterstitialLayers`. I insert the fake at index 0 of that list so it is consulted before the real ad service, which never has an ad in tests. The casts deliberately encode the expected shape: one guard outside, another guard inside, layers innermost. If that wiring changes, the test breaks loudly. I drive everything through `showWebBrowsingAd(null)` and stop relying on return values. The assertions then go on what the fake recorded, which should be the placement name `interstitial_web_browsing` each time. The `assertFalse`/`assertTrue` imports go away and `AdManager` is imported.

The test should pin down the following. `AdConfig.getInterval()` is still 300. A call while `inForeground` is false shows nothing. The first foreground call shows one ad, and an immediate second call shows nothing, so `shown` has size 1. After I backdate `LAST_AD_SHOW_TIME_KEY` in `PrefsTimeGuardedInterstitialDisplayer` to `gap + 1` seconds ago, the next call shows again. One thing to check is that mutating the app's shared layers list doesn't leak into other tests. It probably doesn't if the application is rebuilt per test.